VideoActivity builds its raw video URI with the package name "com.solmelin.darkeden" typed in as a literal. If the application ID ever differs, for example through a build variant or a rename, the intro video cannot be found. The video should always play from the app's own package. Some local names are also unclear and should be tidied.

Right now VideoActivity sets the VideoView's path to "android.resource://" plus the string "com.solmelin.darkeden" plus "/raw/" plus videoPath. An android.resource URI has to name the package that actually holds the resource. A literal drifts from the real application ID whenever the ID changes or a variant adds a suffix, and then the video silently fails to load. I could call getPackageName() on the activity, but BuildConfig.APPLICATION_ID is a compile-time constant for the same value and reads clearly in this path string. Either works. I still need to check that BuildConfig is generated in this module's package, so that the reference resolves without a new import.

While I'm in this file I'm renaming the completion callback parameter from arg0 to mp, and the skip ImageButton from bb to skipButton. Neither rename changes behaviour: the completion flow and the click handler stay as they are. There is no unit-level way to test this. The check is that the raw video still plays and completes, and that skip still works under the app's real package.